Screens and dialogs currently override lifecycle hooks with per-class names such as showTipText, setupListeners, initTipText, setupVersionText and initClickListeners. These don't line up with one shared set of base-class hooks. Every screen should override the same standard hooks (initView, initListener, initData), so setup code lives in predictable places and keeps getting called.

In VerifyCodeActivity, showTipText fills mBinding.tvTip with the verify tip. The text depends on isNewPhone: it uses user_verify_tip_new_phone when that is true and another string otherwise. setupListeners attaches a TextWatcher to verifyCodeView.verifyCodeInput. Other classes use similar one-off names for the same roles, so the base classes probably expose a common set of hooks. Most of the other call sites use initView, and BatchDialog uses initListener, so I'm renaming showTipText to initView and setupListeners to initListener. The method bodies stay exactly as they are. It's only the override targets that move. I also add a blank line before the @Route annotation.

I still need to confirm that BaseActivity declares initView and initListener as open, and that it calls them after the binding is ready. Otherwise the override won't compile, or the tip will be set on a view that isn't bound yet. I should also check that nothing else still calls the old names. A test should confirm that both tip variants appear and that typing into the code input still triggers the watcher.